The drawer filter's accessor is called "store id", yet every caller uses its value as the selected label ids: it feeds `mLabelIds` and the label argument of the labelled in-store search. A comment even calls it the filter's own store id. Readers can easily pass or expect the wrong thing. The filter should expose its label selection under a name that says so, and the callers and comments should match.

Today `MerchantGoodsFragment` and `GoodsFragment` call `getDataInStoreWithLabel(mStoreId, filterData.getStoreId(), …)` with price and v bounds plus the paging map. `MerchantGoodActivity` and `SearchActivity` assign `filterData.getStoreId()` straight to `mLabelIds`. So the value is almost certainly the drawer's chosen labels, and "store id" is a misnomer. The comment beside the call makes it worse: it says the filter's store id is passed alongside `mStoreId`, which suggests two store ids go to the endpoint. I'm renaming the accessor on `FilterData` to describe label ids rather than adding a second getter, because keeping both would leave the confusing name in place. Every call site moves over, and I'll fix the comment.

The value and the endpoint signature stay the same. I still need to check wherever `FilterData` is built or its field is set, plus any other readers, so nothing keeps the old name. A test should confirm that the labels picked in the drawer are exactly what reaches `getDataInStoreWithLabel` and `mLabelIds`.